Network requests across the app pass HTTP methods as bare integers like 0, 1 and 2 to the custom request classes, with comments explaining what each number means. Requests should state their method by name so it reads clearly and a wrong number can't slip through unnoticed.

In the form submission activity, the submit call builds a CustomJsonRequest with a literal 1 and a comment "method 1 = POST". That only works because 1 happens to be POST in the library's method numbering, and the reader has to trust the comment. The same pattern repeats across other screens: 0 for GET, 1 for POST, 2 for PUT. Nothing ties those numbers to the library.

I'll pass Request.Method.POST from com.android.QandleVolley instead and import Request. I won't add local constants, since the library already names these values. The value passed should stay the same, so the request goes out as POST as before. This is worth confirming by checking that Request.Method.POST is 1. The existing comment becomes redundant. The same swap is needed in every other caller, including the PUT for leaving a community and the multipart POST in the expense screen. A test only needs to check that the built request's method is still POST.